The repaint tracking that reports why components get repainted depends on reaching Swing Explorer's main window. The explorer does not publish that window, so this code cannot rely on accessing it directly. Repaints in the explorer's own window must still be ignored, while repaints in application windows are reported.

Right now the window check finds the window that contains the repainted component. It returns false when there is no window. Otherwise it compares the window against context.explorerContext.getLauncher().frmMain, so only windows other than the explorer's own frame count. That direct access ties us to frmMain being visible from outside the explorer's Application class, and the explorer does not expose it.

I will read the field through a static ReflectiveField<Window> on org.swingexplorer.internal.Application, named "frmMain". This follows the pattern already used here, where runnableExtractor reads a field of InvocationEvent. It is better than adding an accessor, because we do not control that class. I still need to check how ReflectiveField.get behaves if the field is renamed or missing. If it returns null, the comparison quietly reports the explorer's own repaints as well. A test should show that repaints inside the explorer frame are filtered out, and that repaints in an application window still count.